The encoder mishandles two kinds of input. Distinct objects that happen to be equal, like two separate instances of a class with a custom equals/hashCode, get merged into one encoded entry, so the output loses objects. Arrays whose component type is primitive or an array of primitives, such as int[][], cannot resolve that component type back to a class. Every separate instance should get its own entry, and arrays of any component type should resolve to the right class.

JJJEncoder keeps an objectMap, a HashMap from objects to their EncodedReferenceObject. It uses this to spot circular references and objects it has already seen. Because HashMap keys on equals/hashCode, two different instances that compare equal look like the same object. The second one then becomes a reference to the first rather than its own entry. Reference tracking is about object identity, not value equality, so I am switching the map to IdentityHashMap. Overriding lookups some other way would only rebuild identity semantics by hand. Real cycles still work, because the same instance is still the same key.

In EncodedArray, the component type comes from a stored string, and Class.forName only takes binary class names and array descriptors. It cannot take primitive names such as "int" or "long", which already show up as componentType values. Commons Lang's ClassUtils.getClass also accepts primitive names and array forms. It is a small swap, and commons-lang3 is already imported for ArrayUtils.

The tests should check two things. Encoding an array of two equal but distinct Tag objects should give three top-level entries: the array plus one for each instance. Encoding new int[][]{{1}} should give an EncodedArray at "@0" whose instance's class is int[][]. That second test may throw checked exceptions beyond JJJEncodeException, so I am widening its throws clause to Exception.